The expandable FAQ rows in the cache-cleaning screen are bound through view IDs named after cache details, cacheDesTitle and cacheDesContent, even though the rows are generic question-and-answer items. The item layout's IDs are being renamed to neutral names across the cleaner adapters, so this adapter has to follow or it will no longer compile. The rows should look and behave exactly as before. Titles, answers, the tinted arrow, and expand/collapse selection that survives recycling all stay unchanged.

CacheExpandAdapter binds each String item to a title view and a content view. The title gets the text and two compound drawables, an explain icon and a tinted arrow. The content is chosen by matching the item against known question strings. The content is visible only when it is non-empty and the item is in selectedItems. Clicking the title flips membership in selectedItems. It then updates only this holder's selected state and visibility, without notifying the adapter. Today all of this goes through binding.cacheDesTitle and binding.cacheDesContent.

The item layout's IDs are becoming titleView and contentView, so the generated binding exposes new property names. Sibling adapters are moving the same way: CacheCategoryAdapter now uses titleView and subItemList, and FileItemAdapter uses nameText and iconView. I only need to point every reference in this adapter at the new properties. I considered keeping the old IDs and aliasing them, but a plain rename is the clean match with the layout. The logic stays untouched. That covers the selectedItems check, the TextUtils.isEmpty guard, and the click handler that derives the new state from selectedItems instead of the view. The one risk is missing a reference. There are several: the text, the drawables, the isSelected on bind, the visibility on bind, the click listener, and the two updates inside the click. Any miss fails at compile time.

A test should pin down the behaviour that must not change. A selected item with non-empty content shows its answer. An empty answer stays GONE even when the item is selected. A click toggles both the title's selected state and the answer's visibility. A rebound item keeps its expanded state.